Many screens have a method called `finish2` that sets a result and closes the screen. The name says nothing about what the method does, so readers have to open each one to learn that it returns the user's selection or edits to the caller. Give it a name that says so, consistently across every activity that has one.

In this activity, `finish2` builds an Intent, puts the possibly edited `taskDetail` into it, sets RESULT_OK and finishes. Both the left button and the back key in `onKeyDown` call it. `onKeyDown` then returns false without calling super, and the comment there names the method. Other screens follow the same pattern: the filter, category, date picker, group type, repeat and frequency editors, the invite screen and the web chat. Some are public and called from elsewhere, such as `RepeatItemClickListener` calling `activity.finish2()`. I'm renaming it to `finishWithResult` everywhere. I'm not hoisting it into `BaseActivity` because each version builds a different result, and some set none at all.

This is a pure rename, so behaviour must stay exactly the same. Every call site, including external callers of the public variants, has to move together, and the comments that mention `finish2` need updating so they don't go stale. A grep for leftover `finish2` references, plus a build, is the real check. Any existing test of the returned `taskDetail` extra and RESULT_OK should still pass unchanged.